In the AI/robot service chat, a media message such as a location that the user sends goes out over the IM connection, but the robot never receives it. Only typed questions reach the robot. Media the user sends in that chat should reach the robot too, so it can answer.

Today, when a message sent over the IM connection gets its outcome, the presenter's send callback copies the message id onto the UI message and then calls refreshMessages() itself. The view never learns which message finished or how it ended. BaseChatFragment has an internalSendMediaMsgToAI path, but nothing runs it once a send succeeds. The fix needs the view to hear the outcome directly, so the contract's IView gets a messageSent(IMMessage, MessageSendStatus) callback. I add it to the interface, not as an ad-hoc cast in the presenter, because the presenter only holds mView through that contract. The presenter calls mView.messageSent(message, status) where it used to refresh. The fragment then sets the send status, refreshes through the presenter as before, and forwards to the robot only when status is SENT, so failed sends are not forwarded. Every IView implementer must now provide this method, which still needs a check.

A chat started without AI tokens can have a null aiParam when the robot item is built, so BaseAIFragment has to create an empty JSONObject first. A Robolectric test should pin down the user-facing flow: sign in, open the service chat, send a location through LocChooseActivity, and assert that the robot receives it.